Opening the detail page of a course that has no videos crashes the app when no last-watched URL and title are saved. The play bar should simply not appear for such courses. Separately, the second set of collect and share buttons on this screen stays tappable while the first set is disabled. Both sets should be enabled and disabled together.

In initLastCource, when either the saved URL or the saved title under the course's keys is empty, the code shows rlPlayVideo, sets "开始学习", and reads videoList.get(0). For a course whose getVList() is empty, that call throws. The Javadoc even admits the list needs at least one entry. I could check for an empty list first regardless of saved data. But when a URL and title are saved, the existing branch should still resume them, so I only guard the fallback path. When the saved values are incomplete and the list is empty, I hide rlPlayVideo with View.GONE. Otherwise the existing branches run as before. I'll update the comment to match. One thing still needs a look: getVList() might return null rather than an empty list, which this check would not handle.

The method that toggles ivCollect and ivShare clickable and enabled state ignores ivCollect1 and ivShare1. Those are probably the same actions in another layout or toolbar state. I'll apply the same enable flag to them.

Tests should cover three cases: an empty video list with no saved data hides the bar without crashing, saved data with an empty list still resumes, and disabling turns off all four buttons.